The file that handles the explosion-proof module still imports eight bean classes it no longer references: the expert, activity, activity-news, agency, demand, discuss, news and service beans. The unused imports add noise, draw IDE and lint warnings, and suggest dependencies that aren't real. I want the import list trimmed to what the file actually uses, with no change in behaviour.

The import block here pulls in ten classes from the explosionProof bean package. ExplosionProofBean and ExplosionProofModuleHead are still needed. The other eight are probably left over from code that has since been moved or deleted: ExlposionProofExpertBean, ExplosionProofActivityBean, ExplosionProofActivityNewsBean, ExplosionProofAgencyBean, ExplosionProofDemandBean, ExplosionProofDiscussBean, ExplosionProofNewsBean and ExplosionProofServiceBean. Before dropping each one, I'll search the file body for the simple class name, including generic type arguments and `is` checks. Kotlin won't compile if a referenced type loses its import, so the build itself is the safety net. I'm keeping the misspelled "Exlposion" class name as it stands, because renaming it belongs to a separate change.

I'm also cleaning the same kind of leftover elsewhere in the project, such as an unused ProductCommentChildBean import in a product file, so this fits with that sweep. I could suppress the warnings or let the IDE optimize imports across the whole file. I'd rather make a targeted removal, so that imports like MyObserver, RetrofitApis and showToast stay untouched. No test is needed beyond a successful compile and a lint pass showing no unused-import warnings for these beans.